The Robolectric tests for booking, registration records, queues and the hospital pages each carry their own copy of the same support code. That code starts the backend, resets the app's leftover static state, points the app at the test server, logs the demo user in, picks a card, and reaches into screens to follow the next started activity and read list rows and their text. The copies live in per-area helper classes and are already drifting apart. I want one shared home for app startup and for screen access, so the queue tests and the others can use it without depending on another area's helpers.

Right now QueueTest builds its starting point from AreaD. AreaD.start() returns the InfoFile_ prefs, and the test then writes mainType 3 into them, as the main screen's queue entry does. The tests also use AreaD.next and AreaD.follow to get from the type chooser to CommonQueueActivity_ or DoctorQueueActivity_, and AreaD.rows, AreaD.row and AreaD.text to check the rows. AreaC has its own start() with the same steps: Backend.start, routing BackgroundExecutor onto the main looper, clearing DataHelper_.instance_, ActivityApp.loginFlag and BaseActivity.app, and initServer. It also has its own login(). Keeping this in two or more places means a fix to the reset logic has to be copied by hand.

I'm splitting the shared code by what it does. App startup, login and card choice go into Backend, next to start() and settle(), as startApp(), login() and chooseOwnCard(prefs). Generic screen access goes into a new Screens class: next, follow, rows, row, text, tapRow and confirm. Screens.confirm is the shared form of AreaD.confirmDialog. I'm not folding everything into one of the existing area classes, because that would just make every other area depend on it. Search that matches an area's own rows, such as AreaD.find, stays in AreaD. AreaC shrinks to its hospital-specific prefs, and its start() now calls Backend.startApp() and no longer throws.

In QueueTest the change is mechanical. setUp calls Backend.startApp() and then writes mainType 3 as before. Every navigation and row-reading call moves to Screens. The queue tests never log in, so they don't pick up login or chooseOwnCard. One thing to check: AreaC no longer writes registHospitalId or registHospitalName. Probably startApp now stores the default hospital itself. I need to confirm that, because the queue screens and the "心血管内科诊室" check most likely depend on which hospital is set.

The tests should pin down the same behaviour as before. The first office queue row must match the "有N人在等待，当前叫到N号" pattern. Expanding the first doctor group must give at least one child row in that same form. QueueActivity_'s first row must contain "心血管内科诊室". If these still pass alongside OrderTest and RegistRecordTest, then the shared startup resets the static state properly between tests.